On the song-guessing level screen, audio resources leak. Whenever the song is stopped, or a rewarded video (AdMob or Unity) is shown, a new player is created and the old one is never freed. Each replacement player has no completion handling, so after finishing it leaves the play/stop icon and state out of sync. Nothing frees the player when the screen is destroyed, and the database helper stays open after a correct answer is saved. A Unity rewarded ad that the user skips or that fails still grants the reward. Fix these on this level, matching the sibling levels.

Right now onCreate builds the player as a final local one-element array, mediaPlayer, holding MediaPlayer.create(this, R.raw.lagu9). The completion listener, which resets klik and puts the play icon back, is attached inline to that first instance only. The stop button and both rewarded-ad branches in the help dialog call stop() and then swap in a fresh MediaPlayer.create. They never call release() on the old instance, and they never attach the listener to the new one. So every stop or ad leaks a native player. From then on, a song that plays to the end leaves klik true and the stop icon showing.

I'll make the fix small and keep the array shape the existing closures use. I'll pull the completion listener into a final local named selesai. Then every place that builds a player calls release() on the old one first and attaches selesai afterwards. I considered rewriting this into a single player with stop/prepare or seekTo. But the re-create pattern is in three places per level, and the other level classes get the same treatment, so a uniform edit is less risky.

To free the player when the activity goes away, onDestroy needs to reach it. So the array moves from a local to a private field, mediaPlayer. The anonymous listeners still index mediaPlayer[0] and keep working, because a field needs no effectively-final capture. onDestroy calls super and then mediaPlayer[0].release(). One edge case: MediaPlayer.create can return null, and none of these call sites check for that. I'm keeping the existing assumption here and not adding null handling in this change. The order stop, release, create, set listener matters, because calling release before stop would throw on the stop call.

Two unrelated leaks are cheap to fix at the same time. In the correct-answer branch the code updates level1 through db but never closes the helper dbh, so I close dbh right after the update, before the toast. In onUnityAdsFinish the "Good Job!" toast and the video follow-up run whatever the finish state is. I'll return early unless finishState is COMPLETED, so a skipped or errored Unity ad gives nothing. The AdMob reward path should still get a look to see whether it has a similar gap.

A test should pin down several things. Pressing stop, then playing to the end, returns the icon to play and leaves klik false. The same holds after opening either rewarded-ad branch. Destroying the activity releases the player without throwing. A Unity finish state of SKIPPED or ERROR produces no toast and no reward dialog. Saving a correct answer still updates the row for id 10 and leaves the helper closed.